The listener that cleans up unused resources does not line up with the publish listener contract. It declares `isInterestedIn` and `onEncodeFinished`, but the interface names these methods `accepts` and `onEncodePaused`. Its `@Override` and `super` calls therefore point at methods that don't exist. It should implement the interface's real methods so it builds and is dispatched like every other publish listener.

Right now `UselessResourceListener` overrides `isInterestedIn(int)` and `onEncodeFinished(PublishTask)`. Each body only calls the same-named `PublishManager.PublishListener.super` method. The interface declares `accepts(int)` and `onEncodePaused(PublishTask)` instead, so neither override matches anything. The `super` calls also need default methods with those names to exist. The interface is also gaining default bodies that route through `PublishListenerDefaults`, and that is what makes a `super` delegation legal at all.

I could add `isInterestedIn` and `onEncodeFinished` to the interface as aliases. That would leave two names for one event, and `PublishNotificationManager` is already moving to `onEncodePaused`. So I'll rename the methods in this listener and keep the bodies as pure delegation to the interface defaults.

"Finished" and "paused" are not the same thing. It is still worth checking whether anything expected this listener to react when encoding completes. Since the body only delegates, its behaviour comes from the shared default either way.

A test should confirm that:
- this class compiles against the interface;
- `accepts` returns whatever the default decides;
- a paused-encode event dispatched by `PublishManager` reaches this listener.